The coupon management test reaches the owner's coupon list in a way no real user can. It posts a hand-made clip with the column type for coupon management and builds the More page by hand inside a fixed-navigation activity. Then it clicks the third row without checking what that row is. The test should follow the path a shop owner takes now: enable the shop for the app, open the main screen, open the side menu, choose "更多", and tap the coupon row. It should also confirm that the row really reads "优惠券管理", so that a shifted menu fails clearly instead of opening the wrong screen.

Right now `openMyCoupons` sends a POST to `clips` describing a "优惠券管理" entry with `columnType` 38 and `itemId` -103, and reloads the app resource. It then starts a `FixNavActivity` and inflates `R.layout.more_page` itself. It wraps that view in a `MoreNavView`, calls `inflateStub`, and clicks the adapter row at position 2 of the `R.id.dt` list. Nothing checks that position 2 is the coupon row. The navigation is also faked: the page never comes from a real screen, and the coupon entry exists only because the test injected it.

I want the test to set up the app the way a real shop owner's app is set up, and to navigate the way that owner does. So instead of planting a clip, I send a PUT to `apps/1001` with `shopEnabled` true and reload the resources. I probably expect the coupon row to come from that flag; I still need to confirm that on the app side. Then I build `MainFrameActivity` and click `R.id.btn_open_menu`. Next I click the menu entry whose text is "更多" and launch the started activity with `AppTestSupport.launch(AppTestSupport.nextStarted())`. From there I read `R.id.dt` off that activity.

The menu entry has no stable id I can rely on, so I find it by its label. I add a small static `find` helper that walks the decor view recursively. It returns the first `TextView` whose text matches, or null if there is none. If the label ever disappears, the click on null throws right away, which is an acceptable failure. I keep row index 2, but before clicking it I assert that its `R.id.desc` text is "优惠券管理" using the existing `text` helper. That way a reordered menu gives a clear assertion failure instead of a confusing downstream one.

The imports change to match. `FixNavActivity` and `MoreNavView` drop out and `MainFrameActivity` comes in. The class comment now says "More screen" rather than "More page", since it is a real activity now. The part after the click stays the same: launching `MyCouponActivity` and waiting until `coupon_list` has exactly one entry. `openRow` and the tests that use `openMyCoupons` need no changes.

What the test should pin down is the whole chain. The shop flag has to make the coupon row appear. The side menu has to reach the More screen. The third row there has to be coupon management. And that row has to open the owner's list with the one stub coupon.